The notification and instruction helpers in app.instructions2 have fallen out of step with the item types and criticality API they build on in app.instructions. Grouping notifications into header and entry rows, flag checks such as hasCritical and filterFlagged, and the indexed cash-out instruction list all need to work against the current shapes again. They should behave exactly as they do now, and the list-building helpers should not be exposed outside the module.

NotificationList reads criticality through the properties isHigh, isMedium and isCritical. In groupByCategory it builds SystemNotificationGroupItem headers with a title and SystemNotificationItem rows with a notification argument. The types and criticality API it depends on have moved on: the header is now SystemNotificationGroupNameItem, which takes a key, and the row takes systemNotificationEntity. The criticality checks are now functions, so every call site needs parentheses. InstructionList has the same kind of drift and needs to switch from CashOutInstructionItem to CashOutCalsavoInstructionItem. I am renaming at each call site rather than adding aliases or adapters, because aliases would keep two names alive for the same thing.

I am also making groupByCategory and withIndices internal. They produce UI item types, and those types are probably module-scoped now, in which case a public function could not expose them. It still needs a look at whether any caller outside the module uses them. The behaviour stays the same. The header key is criticality.toString(), which is the same string that used to be the title. Rows are keyed by code. A criticality with no entries gets no header, and entries keep their original order. A test should pin the documented example: [Low a, Critical b, Low c] gives [Critical header, b, Low header, a, c]. It should also check the header key strings, that filterFlagged keeps only high or medium entries, and that withIndices numbers items from 0 and returns nothing for an empty list.